After a successful login, the worker's token is overwritten by the merchant ID, and the merchant ID is never stored. Later authenticated requests then send the wrong value. The callback also queries stored user data through a DAO method name that doesn't match the one used elsewhere. Login should keep both values correctly.

In LoginCallback, when the result is "1", the code assigns data.getToken() to AppConfig.token and then, on the next line, assigns data.getMerchantId() to AppConfig.token as well. So the token is clobbered and AppConfig.merchantId stays unset. The obvious fix is for the second assignment to target AppConfig.merchantId. That matches what the new register-flow callback does and what the test base says a successful login stores. The UserData row already records both values separately, so only the in-memory config is wrong.

The existence check uses userDao.queryAll(UserData.class). The back listener and the new callback both call loadAll, so I'll use loadAll here too to stay consistent with the DAO. I still need to confirm that BaseDao exposes loadAll and check whether anything else calls queryAll. A test should log in through this callback and assert that AppConfig.token equals the server token and AppConfig.merchantId equals the merchant ID. It should also confirm that the UserData row with id 1 is inserted when none exists and updated when one does.